When a configuration whose radio outbound port is NONE is opened or reloaded in the Serial panel, the Common Port checkboxes (COM1, COM2, RADIO) keep whatever was ticked before. A stale port box can stay checked, and Multipath can end up wrong. After a load, the panel should show exactly what the config says. With NONE, no port box should be ticked, and Multipath should be ticked only if it is enabled. Otherwise the GUI misrepresents the loaded site.

The four mode checkboxes in SerialPanel share a ButtonGroup. That group is a local created inside the constructor, so only the listeners wired up there can reach it. When the panel reloads from config, it switches on getRadio().getOutboundPort(). For COM1, COM2 and RADIO it calls setSelected(true). For NONE the default branch does nothing. Programmatic setSelected fires no ActionListener, so nothing else resets the group either, and the previous selection survives the load. Calling setSelected(false) on each box does not work inside a ButtonGroup, so the right tool is clearSelection() on the group. That needs the group to be reachable outside the constructor. I will turn it into a private final field, modeButtonGroup, and call clearSelection() in the default branch. The constructor's listeners can keep using it unchanged. The Multipath box is set after this switch, so it can still come out ticked when enabled. I will also update the comment on the switch.

To test this, I will extend ConfigCardsTest's save/new/open round-trip to run with multipath both true and false. After Open, I will read the checkboxes reflectively and assert that the three Common Port boxes are unticked and that Multipath matches the flag. That assumes changedConfig leaves the outbound port at NONE, which the new test comment states. The test reuses SerialTest.field, so that helper has to become package-visible.